When SimpleUIVerb positions the file dialog beside an attached AcroDisplay, it assumes the display's parent is always a BasicPanel and casts it. If the display sits in any other container, opening the dialog can fail. The dialog should work whatever container holds the display.

At the moment, when accDisplay is non-null, the code casts accDisplay.getParent() to BasicPanel. It then passes the result to PEUtil.getFrame to find the frame location, clamping negative x or y to zero before placing the FileDialog. The same panel goes to FileDialogMover. Neither use needs anything specific to BasicPanel. The cast only ties this path to one container type, and it will probably throw a ClassCastException when the display is embedded elsewhere.

I'll keep the parent as a plain Component named displayParent and pass it to both calls. This only works if PEUtil.getFrame and the FileDialogMover constructor accept a Component, or at least something wider than BasicPanel. I still need to check both and widen their parameter types if they don't. Widening their signatures is the better fix than keeping the cast with an instanceof guard, because that would only hide the failure.

A test should attach a display inside a non-BasicPanel container and check that the dialog opens at the frame's location, with negative coordinates clamped to zero.